In the star-road bottom sheet, which lists auditioned roles newest first, the timeline circle and connecting line are drawn on every row except the newest one. They should mark only the newest entry. The sheet should show it as the current point and leave the older rows plain.

In `convert` of `BtmSheetAdapter`, the visibility of `empty_circle` and `line1` comes from `helper.setGone(id, position != 0)`. The test shows that passing true leaves a view visible, so the boolean works as a "visible" flag despite the method name. As a result, row 0 hides both views and every later row shows them. That is the reverse of what we want. The fix is to flip the condition to `position == 0` for both views, so only the first, newest row keeps them. I am keeping `setGone` rather than switching to a `setVisible` call, so the change stays a one-token fix. Reading the argument as "visible" is what caused the confusion in the first place.

`position` comes from `getLayoutPosition()`. That is probably fine because the adapter seems to have no header here, but it is worth a check. `line1` is referenced through `com.sj.emoji.R`, which is unclear, yet the test resolves it as `R.id.line1`, so it is the same id. The test should assert that row 0 shows both `empty_circle` and `line1`, and that row 1's `line1` is gone. Its comment should describe this new behaviour.